The follow-up comment dialog no longer compiles against the updated Encore design-system library, which renamed its text input, full-screen dialog parameters and spacing tokens. The dialog needs to build again and keep its current behaviour: same icon, colour, title, submit label, submit action and loading handling, on the library's current API.

FollowUpCommentView currently imports TextArea and calls EncoreFullScreenDialog with iconRes, color, buttonText, isLoading and onButtonClick. It pads the text box with EncoreTheme.spacing.base. The library now exposes textArea, and the dialog takes iconResId, iconColor, primaryButtonText, onPrimaryClick and isPrimaryEnabled. I map each old argument except isLoading to its new name. The spacing token base has to move to standard, which I assume is the same token under a new name; that still needs checking. Other call sites in this module, such as the bypass dialog, the comments header and the add-comment pane, are being migrated the same way.

The dialog no longer takes a loading flag. The closest fit the new API offers is disabling the primary button, so I pass isPrimaryEnabled = !isLoading. That keeps a second submit from firing while one is in flight, but there is probably no spinner now. A test should check three things: the submit button is disabled while isLoading is true, tapping it calls onSubmit with the current text, and the title switches between the reply and comment strings depending on isReply.